The MFA repository hands back every operation as a flow of responses with an unknown data type. That covers enabling MFA, creating, deleting and verifying the authenticator secret, and reading MFA preferences. Each caller has to cast the response data to the right generated type before mapping it, so a wrong cast only fails at runtime. The methods should declare the concrete response data type of their own operation. Then the compiler checks the mapping from responses to domain models, and callers no longer need casts.

Right now enableMfa, createMfaSecret, deleteMfaSecret, getMfaPreferences and verifyMfaSecret in MfaRepository all return Flow<ApolloResponse<*>>. Each one already builds a specific operation: UpdateMfaPreferencesMutation, CreateMfaSecretMutation, DeleteMfaSecretMutation, GetMfaPreferencesQuery and VerifyMfaSecretMutation. So the client's toFlow() already knows the data type, and the star projection throws that away. I'm narrowing each return type to ApolloResponse of the matching operation's Data. The bodies stay exactly as they are, including flowOn(Dispatchers.IO) and the NetworkFirst fetch policy on the preferences query.

These methods are overrides, so the interface should declare the same types. I'm adding an MfaDataSource interface with the typed signatures. The mappers need to follow too. The verify, delete and preferences extension functions are currently declared on receivers like VerifyMfaSecretData and GetMfaPreferencesData. They have to move to the generated Data classes so they line up with what the repository now emits. While I'm in there, the response and input field names (data, level, the *Bool input fields, the method raw value) need to match what the generated and domain types expect. Anything downstream that still casts response.data should probably be checked and simplified.

A test should pin down that each mapper reads the typed Data correctly. A null verifyMfaSecret or deleteMfaSecret maps to false. A missing me.preferences.mfa gives null preferences. A missing level falls back to MfaLevel.ZERO. The repository should still emit the response it gets from the client unchanged.